On the trip details screen, the toolbar title showing the trip's day can end up truncated with an ellipsis, both on first open and after swiping to another trip. The full day should always show. The test should check this, so a clipped title can't slip back in.

The trip-details test in TripsBillingJobsTest opens details, waits for the maps, and checks that the distance text such as "23.7 mi" is there. After swiping left, it checks that the current item is 2 and that day(1, 19) appears somewhere in the texts. Nothing checks how the toolbar title actually renders, so a title cut off with an ellipsis still passes because the full string is still in the view's text. I'll find the TextView inside R.id.toolbar whose text matches the day and assert that getLayout().getEllipsisCount(0) is 0, meaning the first line isn't ellipsized.

I check this both for the first trip and after the swipe. The title changes after the swipe, and a longer day string could clip where the first didn't. After the swipe I add AppHost.idle(500) before the check so the layout has settled and getLayout() reflects the new title. The first check already comes after an idle. Checking the ellipsis count is better than only checking that the text is present, because presence is exactly what the current assertions already prove.